The application class is still imported as `com.renlario.im.application.PeibanApplication` across the code base, including the main screen's back handling. It should be consolidated under the new application class in the root package. Callers need to reach its context, user info and `onTerminate` there, so that the project compiles and behaves consistently.

Right now `MainActivity` imports `PeibanApplication` from the `application` subpackage. Its `onBackPressed` does not call super and calls `PeibanApplication.getContext().onTerminate()` instead. Other classes use the same static accessor for resource strings, sticky broadcasts, toasts and `getUserInfoVo()`. Since the application class is moving to `com.renlario.im.MyApplication`, every reference to the old one has to be repointed. I won't keep an alias or a subclass under the old name, because that would leave two classes where one is intended.

In this file the change is only the import and the single call site. The back behaviour stays exactly as it is: no super call, and the application's `onTerminate` is invoked. I assume `MyApplication` keeps a static `getContext()` that returns the typed application instance with `onTerminate` and `getUserInfoVo`, but that still needs a look. The manifest's `android:name`, and any remaining references in files I haven't converted yet, probably need updating too. A test should confirm the build compiles and that pressing back on the main screen still goes through the application's `onTerminate`.